Parsing an incoming WalletKit session request does not give callers a usable error. The parser's failure type is just `Any`, so nobody can log or handle it in a consistent way. Worse, when the transaction payload of an ETH or Solana sign/send request is malformed, the failure escapes as an exception instead of coming back as a failed result.

Parsing should fail with a typed, loggable error in every case, including bad transaction JSON. This lets the service's `getSessionRequest` return `Either<LoggableError, WalletKitSessionRequest>` and report problems without crashing.

The parsed signing requests should also use the request model's current field names and message/typed-data value types.

Today `WalletKitSessionRequest.from` builds its result inside an untyped `either { }` and returns `Either<Any, WalletKitSessionRequest>`. The method parsing covers personal_sign, eth_sign, typed data, the ETH and Solana transaction methods and an `Unknown` fallback. The transaction branches call `WalletKitRequest.parseEthTransaction(...)` and `parseSolTransaction(...)` directly. The existing comments say a failure in those helpers is not bound into the block, so it escapes rather than becoming a Left. The error channel is therefore both vague in type and incomplete.

The root of this is the helpers' receiver. They are companion-object extensions on `DefaultRaise`. Nothing ties that context to the `Raise` of the `either` block in `from`. I want the helpers to raise into the same context as the rest of the parser.

In `WalletKitRequest` I am changing them to extensions on `Raise<LoggableError>`. Their `Either.catch` plus `bind` already turn decode failures, malformed JSON or missing fields into a `LoggableException`.

In `from` I will pin the block to `either<LoggableError, WalletKitRequest>` and return `Either<LoggableError, WalletKitSessionRequest>`. Because the helpers are member extensions of the companion, I call them as `with(WalletKitRequest) { parseEthTransaction(...) }`. That puts the companion in dispatch scope and leaves the block's `Raise` as the extension receiver. I considered two alternatives. One is moving the helpers to top level. The other is having them return `Either` for the caller to `bind`. Both work, but keeping them where they are and only retyping the receiver is the smaller change, and it matches how the rest of the block already uses `ensure`.

Typing the block as `LoggableError` means every raise inside it must be a `LoggableError`. I still need to check that the `ensure` failures in the signing branches build a `LoggableErrorMsg`, or something else that is a `LoggableError`. Likewise, the helpers' mapped exception must be a subtype. If either is not, the compiler will tell me.

The request model in `WalletKitRequest` also moves to common field names, and the parser has to follow. The personal_sign, eth_sign and Solana sign requests take `from` and a wrapped `WalletMessage`. The typed-data request takes `from` and a `WalletTypedData` instead of `address`/`typedDataJson`. The Solana sign request replaces `publicKey`/`base58Message`. The decoded values themselves do not change, only how they are named and wrapped.

Behaviour that stays the same: an unrecognised method still falls back to `Unknown` rather than failing. The ETH helper still requires the params array to hold exactly one transaction. The Solana helper has no count check and just needs the whole string to decode as one `SolTransaction`. What changes is that breaking these rules now yields a Left instead of a thrown exception, which is the point.

Elsewhere, `WalletKitService` now declares `getSessionRequest` as returning `Either<LoggableError, WalletKitSessionRequest>`. The implementation probably needs to pass this result through instead of collapsing it to null. Its callers then need to handle a Left.

Tests should cover these cases:
- `eth_signTransaction` and `eth_sendTransaction` with malformed params return a Left carrying a `LoggableError` and do not throw.
- An ETH params array with zero or two transactions is a Left.
- Malformed Solana transaction JSON is a Left.
- An unknown method still parses to a request.
- personal_sign, eth_sign, typed-data and Solana sign requests carry the sender in `from` and the payload in the wrapped value, unchanged from the input.